The request-interceptor base class, and the interceptors and helpers around it, refer to the networking, stream and collection library types through one-letter names such as `z`, `z.a`, `d`, `h`, `k` and `t`. Calls are equally opaque, for example `chain.a(...)`, `.v(...)`, `.w(...)` and `.B().y(...)`. Nobody can tell what an interceptor does without looking each name up. I want these files written against the libraries' readable names, so the code can be reviewed and extended. Request handling, query-parameter appending and the default empty sets must behave exactly as they do now.

Today `KLBaseRequestInterceptor` implements `z` and exposes `final d intercept(z.a chain)`. It honours the robust patch hook first. It then calls `shouldInterceptUrl(request.url())`, which the class comment says always answers true here. If that is true it delegates to the abstract `handleIntercept`; otherwise it forwards with `chain.a(request)`. The parameter-appending code builds a stream over `params` with `h.I(...)` and filters with `.v(ObjectUtils::isNotNull)`. It then uses `.w(...)` on entries whose key is empty, and indexes and iterates with `.B().y(...)`, reading the index and entry through `a()` and `b()`. The four Set-returning defaults all return `k.a()`. None of this can be read without knowing what each letter maps to. That is the whole problem: the behaviour is fine, but the names hide it.

The fix is to use the names the libraries themselves publish. `z` becomes `Interceptor`, `z.a` becomes `Interceptor.Chain` and `chain.a` becomes `chain.proceed`. `d` becomes `RawResponse`, `h.I` becomes `Stream.of`, and `.v`, `.w` and `.B().y` become `filter`, `filterNot` and `indexed().forEach`. The indexed pair's `a()` and `b()` become `getFirst()` and `getSecond()`, and `k.a()` becomes `ImmutableSet.of()`. I considered adding local aliases or wrapper methods instead. That would only add a second layer to learn, and it would not help the subclasses, which override `handleIntercept` and must match its signature.

The semantics I must keep are easy to get wrong in a rename. `.w` keeps an entry only when the predicate is false, so it has to map to `filterNot`, not `filter`. Otherwise entries with empty keys would be appended and every valid one dropped. The index from `indexed()` is what picks the separator. Only the first appended pair chooses between "&", when the original URL contains a "?" anywhere, and "?". So the index must still start at the same place, and the filters must still run before indexing. The returned sets stay empty and immutable; a caller that tries to add to them should still fail, as it presumably does now. The patch-proxy casts must become `(RawResponse)` to match the new return type.

The base signature change spreads outward. Every subclass that overrides `handleIntercept(z.a)` has to switch to `Interceptor.Chain` and `RawResponse`, or it will stop compiling. `KLBasicInfoInterceptor` is one of them. Interceptors that implement the interface directly, such as `KLYodaInterceptor`, need the same treatment, including the `proceed` calls. `InterceptorHelper` builds header lists and an anonymous response. It moves to `Header2` with `name()` and `value()` and to `new RawResponse()`, keeping header order and repeated names. I still need to check the rest of the interceptor package for leftover short names, because any file left behind will not compile.

I will leave the hotfix method ids and the robust `isSupport` and `accessDispatch` guards untouched. Patch routing depends on those numbers, and renaming types does not change which method is which. I will also leave the logic alone: the rename should be mechanical, with no restructuring slipped in.

Tests should pin the behaviour. `intercept` should always reach `handleIntercept`, since `shouldInterceptUrl` answers true. Appending to a URL without "?" should start with "?", and appending to one that has "?" should start with "&". Null entries and empty-key entries should be skipped without consuming the "first" slot. The four default sets should be empty.